The ranking table's cell builder for tipping league rankings no longer compiles against the current table adapter's Cell model, which has no `title` field. It also cannot be reached by the ranking repository code that builds pagers. The ranking table needs to build again so league rankings display and can be filtered.

Right now `getCellList` is private and builds each `DataBindingTableAdapter.Cell` by setting `title = value.toString()` alongside id, content, headerId, value and backgroundColor. The adapter's Cell now carries the searchable text in `filterableKeyword`. The view-tips builder already moves to that shape: content, filterableKeyword, headerId, value and backgroundColor. So this builder has to use the same field, with the same string as before. Nothing else about the cell changes.

The collector calls `rankingRepository.getCellList(userId, columns, list = it)`. Whatever sits behind that call probably needs this top-level helper, so I make it internal rather than private. Internal keeps it inside the module and still shares it. After that I still need to check that the repository's wrapper and the pager's renamed parameters (columnHeaders, rowHeaders, items, isViewTips) line up. A test should pin down that each cell's filterableKeyword equals its value's string form and that ids stay "item-i-j".